The upload listener finds the download URL of an uploaded resource through internal storage-library calls with unclear names. It builds a task by hand and posts work to an executor itself. This is hard to read and easy to break. It should use the public Firebase Storage API instead. Behaviour must stay the same: success and failure still reach the callback on the background executor.

Right now `UploadListener` holds its storage reference as `g.g.c.f0.h`, and it is unclear what that type is. When the upload succeeds, `b` calls `e(resourceName)` to get the child reference. It then creates a `g.g.a.b.n.i<Uri>` completion source and runs `g.g.c.f0.d` on the `g.g.c.f0.b0.c` executor to fill it in. Finally it reads the task from field `a` and attaches listeners through `g` and `e`. All of this does by hand what the public API gives directly: `child`, the `downloadUrl` task, and `addOnSuccessListener` / `addOnFailureListener` with an executor.

I'll change the field to `StorageReference` and use those calls. I'll keep passing `controller.appExecutor.backgroundExecutor` and the same `UriSuccessListener` and `UriFailureListener`, so the callback still never runs on the main thread. The listener interface `g.g.a.b.n.f<T>` stays as it is. The constructor type changes, so every place that builds an `UploadListener` needs a look; it probably already holds a reference it can pass as `StorageReference`. A test should check that the URL is looked up on the `resourceName` child. It should also check that both success and failure reach `callback` on the background executor.